The settings response deserializer still reaches the current activity and the shared Gson through old Java-style helper calls, and it calls the login check differently from the other deserializers. It should use the same accessors and call style as the rest, without changing what it returns.

Today, on a 302 the deserializer launches a coroutine on Dispatchers.Main. That coroutine fetches the activity through UiUtils.getCurrentActivity() and passes it to ensureLoggedIn(it) as a plain argument. The result keeps code 302 and gets no data. On a 200 it parses SettingInfoBean with GsonProvider.getGson(). The sibling deserializers are being moved to an app.util current-activity property and the GsonProvider.gson property. Most of them already call ensureLoggedIn as an extension on the activity, so this file is the odd one out.

I will import the property from app.util and drop UiUtils. I will call it.ensureLoggedIn() inside the let, which matches ObjectResultDeserializer's style, and read GsonProvider.gson for parsing. The behaviour should stay the same. When there is no current activity, nothing happens. The launch is still not awaited. Only code 200 gets data.

Whether UiUtils still has other callers needs a look before it can go. A test should check that a 302 returns immediately with no data, and that a 200 yields a parsed SettingInfoBean.